The Dagger factory for BagCountAppSetting, like its sibling app-setting factories, takes its KeyValueStore dependency through an unclear type, a_2, instead of the standard javax.inject.Provider. Callers and components should be able to hand it an ordinary Provider, so the factory fits normal injection code.

Today BagCountAppSetting_Factory holds an a_2<KeyValueStore> as storeProvider. Its constructor and the static create method both accept that type. It is unclear what a_2 is, and the intent is plainly a provider of the store. The comment on create says no store is read until get(), so the deferred lookup has to survive. Swapping the type for javax.inject.Provider keeps that behaviour: storeProvider.get() is still called lazily. It also matches what Factory itself builds on. I won't wrap or adapt a_2, because that keeps the odd type alive for nothing. The rest of the class stays as it is: the scope metadata, the comment about the singleton and get() called twice, and the body of create.

The same swap is needed across the other app-setting factories, including AffiliateTracking, Catalog, BagPrice and CMFutureDate. Any component code that passes a_2 instances into create probably needs a look too. A test should build the factory from a plain Provider and check that the store is only fetched inside get(). It should also check that two get() calls yield two distinct settings.